The student study page's tools grid is only covered for web tools and the native habit list. Some tools are native entries whose function_url points to a Flutter route, such as a self-study home page. Nothing in the test confirms that tapping one of these opens the Flutter container with the right route. If that path breaks, students tap a tile and get nothing or the wrong page, and no test notices. The study fragment test should also prove that a Flutter tile opens the Flutter activity with the route URL passed through unchanged.

Today the tools-grid test stubs gettablist.vpage with two entries. One is a Web tool with a function_url, and the other is a Native entry with function_special 10. The test waits for the adapter to hold two items. It clicks the first and checks that PrimaryCommonWebViewActivity starts with the URL in the load_url extra. It clicks the second and checks that PrimaryHabitListActivity opens. There is no case for a Native entry that has no function_special but has a flutter:// function_url. So the routing of those tiles into StudentFlutterBoostActivity is untested.

I'll add a third entry of that kind to the stubbed list, a Native tool with a flutter route URL. The adapter wait then expects a count of 3. Index 2 gets clicked last, and the existing first two assertions stay as they are. The fragment probably hands the Flutter URL to a router that posts work to the main looper, not starting the activity right away. So after the click I idle the main looper with Robolectric's shadowOf before reading the last started intent. That means the shadow and Looper imports, along with the StudentFlutterBoostActivity import, need to be present in the test file, and I still need to check that.

Checking only the intent's component would be weaker. Instead I open it through TestLogin.open so the activity is actually created. Then I assert its type and that its intent carries the original flutter URL under the "url" extra. This pins down the full hand-off: the type is Native, the route is taken from function_url, and the URL arrives in the container unchanged. The test name also changes to mention Flutter pages, so what it covers stays clear.